FlowRunner, which replays a ListContent.render call, still types itself and its callback with the project's own Lambda2 and Lambda1 interfaces. Related code is moving to Kotlin's standard function interfaces, so FlowRunner should implement and accept those instead. It can then be passed wherever a standard two-argument function is expected, and it can take callbacks that are typed the same way.

Today FlowRunner implements Lambda2. It stores the List, a Lambda1 callback, an Action scope, a ChainElement owner and a flag. It replays them on each invoke, using the composer it is passed. Neighbouring classes such as ComposableLambda22, ContentRenderer5 and ProfileSpecInvoker are switching their interfaces and constructor parameters to kotlin.jvm.functions.Function1 and Function2. Call sites like ComposeHost2 now cast to those types. A FlowRunner left on Lambda2 would not fit where Function2 is expected, and its function field would not take a Function1. I'll change the implemented interface, the field type and the constructor parameter together. I won't add adapter wrappers, because they would only hide the mismatch.

Everything that builds a FlowRunner and passes it a Lambda1 probably needs updating. So does anything that reads the function field or casts a FlowRunner to Lambda2; I still need to find those. The invoke method has to match Function2's signature, and I'll check it. A test should build a FlowRunner with a Function1 and confirm that invoking it as a Function2 still replays the render call with the stored arguments.